Across the codebase, calls to the view-styling helper use several inconsistent forms: different entry points, setter names and terminal apply calls. This dialog uses an older form that doesn't match the rest. It should use the single consistent styling API so the code reads uniformly and compiles against it.

In TeacherAddModuleDialog, styleAuthButton and applyStyles build styles with ViewStyler.of(context), chain cornerRadius and backgroundColor, then finish with apply(view). Other call sites mix in from/with/of, setCornerRadius/radius, solidColor/setTint/color, and into/apply/applyToViews. The consistent form they are converging on is with(context) … applyTo(view), with cornerRadius and backgroundColor as the setter names. So here I only need to swap of for with and apply for applyTo in the three styling chains. cornerRadius and backgroundColor already match, and the colors and radii stay exactly as they are: 5 with #007BA1 or #E8EAEB for the auth buttons, and 20 with #FFFFFF for layoutBg.

I leave the text colors and the HumanResourceUtils calls alone. ViewStyler itself probably needs a look to confirm that with and applyTo exist and that the old of/apply forms are gone or can be retired once every caller is migrated. There is no behavioral change to test. A build that compiles all callers is the real check, plus a quick visual check that the selected and unselected button states still render the same.